The menu canvas code is hard to follow because its screen handlers and drawing methods carry names that do not match the screens they serve. The options screen's keys go through a method named for characters, the mode choice is drawn by a method named for progress, and the help screen is drawn by a method named for the game screen. The canvas also exposes public static setters for its internal state, and the loading threads keep two references to the same canvas. I want the names to say what each screen does and the canvas to stop exposing internals, with menu behaviour unchanged.

The canvas routes key presses through a switch on `screen`. Screen 2 is drawn by `drawSettings`, but its keys go to `handleCharacterKey`, whose body toggles sound and clears scores and the save. Screen 3 is drawn by `drawProgress`, which actually draws the mode choice with team puzzle locked until the single player score is above 104. Its keys go to `handleSettingsKey`, which builds the mode menu. Screen 4 draws with `drawLevels` but is handled by `handleProgressKey`. Screen 5 is handled by `handleColumnKey`. Screen 9, the help text, is drawn by `drawGameScreen`. Every one of these names misleads anyone reading the dispatch, and the javadoc above each method but `handleColumnKey` already describes its real job.

I will rename by role and keep the bodies and screen numbers as they are. The options handler becomes `handleSettingsKey`. The mode handler becomes `handleModeKey`, and its drawing method becomes `drawModeChoice`. The level handler becomes `handleLevelsKey`, and the help renderer becomes `drawHelpScreen`. Two names are already taken by other methods, so the order matters. `handleSettingsKey` moves from the mode method to the options method. `handleCharacterKey` moves from the options method to the screen 5 handler, which was `handleColumnKey`. I will update the switch cases together with the renames so each screen still reaches the same body. The easiest mistake here is leaving a case pointing at a name that now belongs to a different method. It would still compile, so I need to check it by eye.

The two loading threads, for screen 7 (new game) and screen 10 (load game), each declare a public `canvas` field and a private `owner` field. Both are set to `AscentCanvas.this`. The loop polls `canvas.isShown()` and repaints through `owner`. One reference is enough, so I will keep `owner`. At the end each thread calls the static `setRedrawPending` and `setSelected` helpers. An inner class can write the enclosing canvas's fields directly, so I will assign `owner.redrawPending` and `owner.selected` and delete both static setters. Nothing else in the class needs them. While I am in the constructor, the parameter `Game` shadows nothing and breaks naming conventions. Renaming it to `game` means the assignment has to become `this.game = game`, or it would assign the parameter to itself.

Removing `setSelected` breaks the test helper `Phone.mainMenu`, which uses it to reset the selection after forcing screen 1. I would rather not keep a public mutator just for tests. The helper will set the private `selected` field through reflection instead. That means its signature widens from `InterruptedException` to `Exception`, and callers probably need only a small adjustment, which I still need to check. I also need to search the project for any other caller of the two setters or the old method names before deleting them.

For edge cases, the loading threads must still unlock input and reset `redrawPending` and `selected` to 0 only after the canvas stops being shown. The order relative to `game.startNewGame()` and `game.loadGame()` has to stay the same, because the threads are started first so loading progress can be drawn. The help screen still sets `helpScreen.centered` true just around its draw call.

A test should pin the routing for each menu screen. On screen 2, select toggles sound. On screen 3, the number of reachable modes depends on the single player score being above 104. On screen 4, the level list appears. After a new game or a load returns to the menu, the selection should be back at 0 and input unlocked. A test that drives `Phone.mainMenu` also exercises the reflective reset.